In the print field code, font size, bold and italic live in properties named layer, clipped and selectable. Their doc comments describe drawing order, clipping and preview selection, which has nothing to do with what they hold. This misleads anyone reading or extending a field. The properties should be named for what they actually hold, with no change in how anything prints.

Right now TextField's constructor calls setLayer(40), and readFromDOM parses the "font-size" attribute into a local named layer, falling back to 40 when the attribute is absent. A comment even warns that the attribute "sets the layer, not a font size". Drawing code such as PrintText, ComboCell and PrintTextArea passes getLayer(), isClipped() and isSelectable() to setFontStyle and getFont as size, bold and italic. So the values are correct, but they are stored under unrelated names. ComboCell needs its own setFontSize wrapper just to make its intent readable.

I'll rename the fields and accessors in PrintStyledComponent to fontSize, bold and italic and fix their doc comments. I won't add aliases on top of the old names, because that would keep the confusion alive. That lets me drop ComboCell's wrapper and update every caller: the parsing in TextField, FloatField, DateField, IntegerPrintField, PrintTextArea and PrintText, plus TemplateRowFactory. The fallback value stays the same in each: 40, or PrintStyles.ELM_FONT_SIZE for IntegerPrintField. Other callers of setLayer, isClipped and isSelectable probably exist and still need a search. A test should check that a text-field with and without "font-size" reports 40 or the given value from getFontSize().